The gift-send tracker still uses the old service-lookup style and an outdated import path for the room service. The rest of the codebase is moving to one lookup convention and to the current location of RoomService2. Bring this tracker in line so it builds against the consolidated services. The panel and room gift reports must keep sending the same events and parameters as before.

Right now GiftSendTracker imports RoomService2 from app.room3 and resolves every service through ServiceManager.get. It reads the sender id through the getter chain getUserInfo().getUserId(). The neighbouring presenters and views are being moved to ServiceManager.getService, and they reference RoomService2 from the room package. This file has to follow the same pattern. Otherwise it keeps depending on the old entry point and the old import path, which will probably stop resolving once those are retired. I am not adding an alias layer or keeping the old call alongside the new one. That would just spread the split convention further. A straight swap to getService, plus the room.RoomService2 import, matches what the other files do.

Behaviour should not move. The early return on an empty idList still skips both session lookups. The loop still emits one dy_panel_send_gift event per recipient, with from_id and to_id, so [11, 12] gives two events that differ only in to_id. reportRoomSendGift still puts the owner id under user_id. For the sender id I use the property-style userSession.userInfo.userId, as the other updated files do. A test should pin the per-recipient event count, the from_id and to_id values, and that an empty list produces no report.